In the scene detail list, the device caption that gets truncated with an ellipsis sometimes ends up wrong. On multi-line captions the computed cut point lands in the wrong place, so the status text is clipped incorrectly. After fast scrolling, a recycled row can also have another item's caption reworked by a stale callback. Captions should truncate at the right spot and only ever reflect the row's current item.

Inside the post block on the caption view, the code reads the TextView's Layout and takes the last line's ellipsis start. It uses that as endIndex_0 after subtracting one. But getEllipsisStart returns an offset relative to the start of that line, not an index into the whole text. That only works for a single line. With more lines, the index points somewhere in the first line, and the visible range [beginIndex, endIndex_0] and everything computed from it go wrong. My fix is to add getLineStart(lineCount - 1), which turns it into an absolute index. I keep the minus one so it still means the last character shown.

The second problem is timing. The posted runnable runs later, and by then the holder may have been rebound to a different item. So at the top of the block I compare the current text with newSubtitle and return early if they differ. This check is cheap and avoids keeping extra state. The layout null check and the rest of the flow stay as they are. A test should cover a caption truncated on its second or later line and confirm the end index is absolute. It should also confirm that a rebind before the post runs leaves the new text untouched.